In the custom room menu's upgrade cost editor, the "Voltar" back button is placed on slot 31, which is the same slot as the level 4 cost item. The back button covers that item, so level 4's cost can't be seen or changed from the menu. All five level cost items should be visible and editable, and the back button should still work from its own spot. The slot-position list used by the menus should also cover the bottom row so items placed there are recognised.

Right now the editor lays out the level items in a loop, with level n at slot 27 + n, so slots 28 to 32 hold levels 1 to 5. After the loop it puts a BARRIER "&cVoltar" on slot 31. The comments say this placement is on purpose, so the back button stays visible, and it replaces level 4. The click handler matches that layout. It skips slot 31 in the 28–32 cost range and treats 31 as "back" to openUpgradeMenu. So there is no way to change level 4's cost in the menu.

I'm moving the back button to slot 40, which is directly under the level 4 item in the next row. Then slots 28–32 all go to adjustUpgradeCost with nivel = slot − 28 + 1, and slot 40 sends the player back to the current upgrade page. I could have shifted the five levels to other slots instead, but that would break the "slot 27 + n" rule the code and its comment rely on. Putting back in the bottom row keeps that mapping as it is. I need to check that the inventory for this editor is big enough to have slot 40. It probably needs five or more rows, and that is probably set where the inventory is created, away from these hunks.

slotIndex has a fixed allowed list that ends at 34. I'm adding 37–43 so content can use the bottom inner row. Any callers that page content by that list's length will probably now show more items per page, so I need to check the paging math. Tests should confirm that a click on slot 31 changes level 4's cost, with right click and shift steps, and that slot 40 goes back.